Log-report step codes and status values are written as bare string literals in ActionHelper and HQSDKHandler. Examples are "12100" for the verify-code step, "0" for success and "-1" for failure. Each value should be defined once and referred to by name, so reports stay consistent and readable.

Right now, when the verify-code request finishes, ActionHelper reports step "12100" through sendLogReport. The status is "0" on success and "-1" on failure, and verifyType is appended to the message. HQSDKHandler does the same with its own literals: "10000" for init, "11001" and "11000" for the visitor paths, plus the same "0"/"-1" statuses. Its bind-type mapping also uses the raw ids "5", "4" and "1". Nothing ties these copies together, so a typo in one place would quietly produce an inconsistent report.

I am gathering the codes into a shared LogCode class in the account common package, and the server account types into AccountType. Both call sites in ActionHelper then refer to LogCode.VERIFY_CODE_FLAG and the success and failure status constants. The constants must keep exactly the current string values, so the values sent to the server do not change. A test should check that the success and failure branches still pass "12100" with "0" and "-1", and that the message text, including the type suffix, is unchanged.